The lambda that triggers logout from the main screen calls straight into the MainActivity instance it captured. That ties the action to one activity object. Logout should go out the same app-wide way the main screen's logout already signals it, so any listener reacts consistently.

Right now MainActivityInvokeLambda holds a reference to MainActivity. Its invoke reads MainActivity.INITIAL_STATE into an unused local and then calls activity.logOut() directly. Going through the captured activity ties the lambda to that specific instance. If the activity has been recreated or finished by the time the lambda runs, the call lands on a stale object. MainActivity.logOut itself sends a local "LOG_OUT" broadcast, so the real signal is the broadcast, not the method call.

I'll have invoke send that same Intent("LOG_OUT") through LocalBroadcastManager, using App.Companion.getShared() as the context so no activity reference is needed. The action string has to match exactly what logOut sends and what receivers register for. Any other work logOut does besides broadcasting still needs a look, because skipping it could change behaviour. The captured activity field probably becomes unused. A test should check that invoking the lambda delivers exactly one "LOG_OUT" broadcast and returns Unit.